The audio-track menu in the player is rebuilt from the player's current tracks each time it opens. Nothing checks that it comes back right after the user has picked a language. When a stream carries two English audio tracks with the same name plus a Hindi one, and the user has chosen Hindi, reopening the menu should list exactly auto, English and Hindi, with the tick on Hindi. If this regresses, users may see duplicate entries or lose the mark on their choice. We want an automated test that pins this behaviour down.

The playback test class already drives the SDK end to end: config loading, real playback, and reading through the encrypted file data source. None of its tests touch the track-settings side. That side has `TracksInfoProvider`, which turns a `Tracks` object into a list of `TrackInformation` for one track type. It also has `TrackSelectionAdapter`, which builds the menu rows from that list and from the player's current selection parameters. Because the menu is rebuilt from scratch on every open, the result after a reopen depends only on two things: what the provider gathers and what override the player holds. That makes it testable without a UI flow.

I don't want to play real media with several audio tracks just to reach this state. Instead I build a `Tracks` object by hand. It holds three `Tracks.Group`s, each wrapping a `TrackGroup` with one AAC `Format`: two with language "en" and one with "hi". Each is marked `C.FORMAT_HANDLED`, and only the Hindi one is selected. A small private helper keeps this readable. I feed the groups through `gatherSupportedTrackInfosOfType` with `C.TRACK_TYPE_AUDIO`, so the test uses the same provider the app uses rather than a hand-made list.

To reproduce "the user picked Hindi", I set a `TrackSelectionOverride` on a real `ExoPlayer`'s track selection parameters. The override uses the media track group of the third gathered info and track index 0. That is the state the pick leaves behind, and it is more faithful than mocking the player. Robolectric's application context is enough to build the player. I release it at the end of the test.

Next I init the adapter with the player and the gathered infos, passing null for the third argument. I still need to check what that argument is and that null is acceptable there. The expected item count is 3: an auto row, one English row and a Hindi row. That implies the two same-named English tracks probably collapse into one row, while the provider itself still returns three infos. I index `infos.get(2)` on that assumption. If the collapsing happens inside the provider instead, the indexing would need a rethink, so I should confirm it before relying on it.

For the tick, I create a view holder with a plain `FrameLayout` as parent and bind position 2. Its `textView` should show the Hindi info's `trackName`, and its `checkView` should be `View.VISIBLE`. The Hindi group is also flagged as selected in `Tracks`, so the tick could in principle come from either source. Setting both matches what the player reports after a real pick, so the test describes the real situation rather than isolating one input.

The only other work is imports: `FrameLayout`, `C`, `Format`, `Tracks`, `TrackGroup`, `TrackSelectionOverride`, `MimeTypes`, `ImmutableList`, the two track-setting classes, and the adapter from the `unnamed` package. The test pins three things: the row count, the text at the Hindi position, and the visibility of its check mark.